The screen for publishing second-hand equipment fills its selection pickers in a private method whose name suggests throwaway test data. Anyone reading it is misled into thinking it is leftover scaffolding that could be deleted. It needs a name that says what it actually does.

During setup, after initTitleBar("发布二手设备", ...), the activity calls a private method named testData(). Its own doc comment says "initialize data", and its body builds lists such as fatoryList with ArrayList and adds entries to them. Those lists probably feed the pickers on the form. They are real configuration the screen depends on, not test fixtures, so the name does not describe the method. That makes it look removable and hides what onCreate is preparing.

I am renaming it to initPickerLists() at both the declaration and the one call site in the same file. The body stays as it is. Because the method is private, nothing outside this class can refer to it, so no other files change. There is no behaviour to test. The only check is that the activity still compiles and the pickers fill in the same way. The empty strings added to the lists are a separate matter and are not part of this change.